The BaseApplication imports point at packages that no longer match the rest of the project. The migrations, TokenStore and ComponentHolder are referenced from scattered placeholder packages. Other modules already use the shared app.api and Firebase types, so startup should compile against those same classes.

Right now BaseApplication imports FirstMigration through FifthMigration from a bare migrations package, TokenStore from network, and ComponentHolder from app.support. Other files are moving TokenStore to app.api.TokenStore and replacing ComponentHolder with com.google.firebase.FirebaseApp, for example ChatPresenter.setUser. The imports here would then resolve to different or missing classes. The migration names also hide which schema step each one covers.

I want a small change, so I'll alias the imports instead of renaming every use in the file body. The real migrations in app.db.migrations are named by version, Migration4To5 through Migration8To9. I'll import each one under its old ordinal name, with Migration4To5 as FirstMigration and so on up to Migration8To9 as FifthMigration. FirebaseApp gets the same treatment under the name ComponentHolder. The order needs care. If the room setup lists them first through fifth, it should keep applying 4→5 through 8→9 in sequence. A test should build the Room database and confirm that every migration path runs without error. I still need to check the other uses of ComponentHolder in the file to be sure FirebaseApp fits them.